When a user's cloud folder sits next to a root-level image under the same prefix, such as the one stored by the image upload, listing or restoring from the cloud fails or silently drops files. Folder-marker and image files should still be recorded, and the test should cover this case.

Both ListAmazonFiles and DownloadFiles take the first key segment with substring up to indexOf("/"). A key with no slash, like USER + ".jpg", makes indexOf return -1, so substring throws. In the listing, doInBackground then returns null. In the restore, the failure reaches the catch and the restore is reported as failed. A key from another folder also hits a break, which ends the scan of the current page and skips the rest of it. That is why those spots switch to taking split("/")[0] and using continue. The key that has no slash then counts as its own segment and does not match USER, and the scan goes on through the page.

In the test, I add a root image, USER + ".jpg", next to the folder marker and a nested image. The test should check that the files under the folder are still recorded. The teardown currently deletes keys under USER + "/", so the root image would stay behind. It should widen to the plain USER prefix. I also open the manager before signIn, so that only the ListAmazonFiles task I start lists the cloud. Otherwise a listing set off by opening the screen could race with the one under test.